The icon drawn by IconSpan, a leading-margin span, is squashed into the height of the first text line instead of showing at its own size. Every line of the paragraph is also indented by the icon's width, not just the lines beside it. The icon should appear at its natural size, with text wrapping beside it and then returning to the full width.

In drawLeadingMargin the span computes mLines as the drawable's intrinsic height divided by the first line's height (bottom minus top). It then sets the bounds from top to bottom, so the icon is stretched or squeezed into a single line's height. getLeadingMargin returns the icon width plus 20 no matter what is asked. As a result every line of the paragraph is indented, not only the lines that sit beside the icon. This defeats the purpose of using LeadingMarginSpan2.

I'll anchor the bounds at the first line's top and extend them by getIntrinsicHeight(), so the drawable draws at its natural size. The vertical bounds could instead be fitted to mLines times the line height. Using the intrinsic height is simpler and matches how mLines is already derived. For the margin, I'll return the width plus 20 only when first is true and 0 otherwise. This relies on the framework treating the first mLines lines as "first", which is what getLeadingMarginLineCount is probably meant to report; I still need to check that it returns mLines. The integer-division hazard when bottom equals top remains. A test should check that the icon's bounds height equals its intrinsic height. It should also check that lines past the icon's span get no margin.